The `removeIf` path in MultiValueMap still goes through the home-grown `RangeUtils` and `ArrayConverter` helpers for its index range and for clearing freed slots. These should use the standard Kotlin range and array routines that the rest of the code base is moving to. Behaviour must stay exactly the same.

Today the loop builds a progression from `RangeUtils.until(0, size)`, reads its `first` and `last` fields, and walks that span. As it goes it shifts kept values left over removed ones and counts the removals in `n`. It then calls `ArrayConverter.fill(size - n, size, null, content)` to null the freed tail, so the list stops holding references to removed values. Last, it drops `size` by `n` and removes the key once the list is empty. I want the same steps built on `kotlin.ranges.RangesKt.until` and `kotlin.collections.ArraysKt.fill`. The sibling collection code (IntList, ArrayPersistentVector) is probably getting the same switch to stdlib calls.

The main trap is argument order. The stdlib `fill` takes the array first, then the value, then the start and exclusive end. So the call becomes `fill(content, null, size - n, size)`. The range ends are read through `getFirst()` and `getLast()` instead of fields.

For an empty list, `until(0, 0)` is empty (last is -1). The `index <= last` guard skips the loop, and the fill range is zero-length. A test should check three things after `removeIf`. Kept values stay in order. The tail slots are null. A key whose list empties is removed.